The factory for KnowledgeScoreAnalyPresenter does not line up with the presenter's injector. It calls set-prefixed methods and treats the presenter's five integers as if they were thresholds. In fact those five values are the grade, subject, semester, exam and class ids. As a result, the factory probably does not build against the injector, and its comments describe the values wrongly. Each provided value should reach the member it is meant for, and the comments should describe the five ids correctly. A swapped id would quietly load the wrong analysis data.

Today `get()` creates a new KnowledgeScoreAnalyPresenter from the model and view providers. It then calls static setters on KnowledgeScoreAnalyPresenterMembersInjector: `setErrorHandler`, `setApplication`, `setImageLoader` and `setAppManager`. After those come `setFirstThreshold` through `setFifthThreshold`, which receive the first to fifth integer providers in order. The class Javadoc says outright that this injector uses set-prefixed names and threshold-named integer methods. The field comment repeats the threshold mapping.

The underlying problem is that these names do not match what the injector should offer. The presenter's integers are ids, not thresholds. The injector probably exposes inject-prefixed members named for grade, subject, semester, exam and class ids, so the current calls either fail to resolve or at least misdescribe the data. I'll confirm the exact method names and parameter types in KnowledgeScoreAnalyPresenterMembersInjector before relying on them. I'm matching the injector here, not the other way round, because the id names describe what the presenter actually holds.

I'll switch the four shared calls to `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. Each call keeps the provider whose type matches its name. The five integers go to `injectGradeId`, `injectSubjectId`, `injectSemesterId`, `injectExamId` and `injectClassId`, in that order. I'm deliberately leaving the provider fields named `firstIntegerProvider` through `fifthIntegerProvider`. Renaming them would push changes into the constructor, any static `create` method and whatever module builds this factory, and the gain would be small. Instead, the Javadoc on the fields and the inline comment will state the positional mapping to the id setters. The class Javadoc will drop the claim about set-prefixed names and list the five ids.

The main hazard is that all five values share the type Integer. Swapping the order compiles cleanly but feeds, say, the exam id into the semester id. So the order the module supplies them in must be checked against grade, subject, semester, exam, class. That needs a look where the factory is constructed. The same caution applies to the four shared dependencies: each must go to the setter of matching name, and I'll keep them paired that way. Null Integers are passed through as they are; nothing here checks or unboxes them, and I'm not adding checks. Construction still happens before any injection, so the presenter's constructor sees none of these members.

A test should build the factory with five distinct integer providers, for example distinct small numbers, and assert that each id on the resulting presenter holds its expected value. That pins the positional mapping so a reorder fails loudly. The same test should supply distinct instances for error handler, application, image loader and app manager, and assert that each lands in its own field. It should also confirm that two calls to `get()` return separate presenter instances.